Grid column subclasses supply their cell text through a method named `getText2`. That name is unclear and out of step with the rest of the column API. The hook should be called `getText` throughout the codebase so column implementations read naturally and stay consistent.

Every anonymous or named column, whether `Column`, `TextColumn`, `RightTextColumn` or the various `SizedColumn`-style subclasses, overrides `getText2(int row)` to produce its cell string. In this panel the creation time, staff name and `ccs_title` columns all do this. The "2" suffix tells the reader nothing. I want the overridable hook to be `getText`, so the method name says what it returns.

This is a pure rename with no behavioural change. The base column declaration probably has to be renamed at the same time, and so does every override across the project. Otherwise the many `@Override` annotations fail to compile, or, worse, un-annotated overrides such as the ones in `ReceiveTabBlankColumn` silently stop being called. I need to check whether the base class already has a `getText` with a different role that would clash, and keep each override's visibility as it is (protected here, public elsewhere). A compile-clean build plus a grid rendering check is enough to verify it.